After a player dies and respawns, the trait-roll state is lost. That includes whether they have already rolled, whether a roll is pending, and their twin time. A death then lets them roll again and drops an established twin's standing. These should carry over a death the way they do over a relog.

Everything this system remembers per player lives in the player's persistent data, under NBT_ROLLED, NBT_PENDING and NBT_TWIN_TIME. A respawn creates a new player entity whose persistent data starts empty, so nothing copies those keys across. As a result the rolled flag disappears after a death and the roll screen can open again. Twin time is reset too, and that probably changes how the twin draw treats that player. A relog doesn't have this problem because the same data is reloaded. I'll handle PlayerEvent.Clone and act only when isWasDeath() is true. In that case I copy each of the three keys from the original entity to the new one, and only when the source actually has the key, so absent values stay absent. I'm not copying the whole tag, because that would bring along unrelated mods' data.

For the tests, the existing refused-roll test should kill the player before the relog and assert the screen still opened only once. The twin test should kill Bob before Carol logs in, and the draw bounds should still show the fall back to an even draw of four. That shows Bob's twin time survived the death.